The WebView client's callbacks name their URL parameter with the meaningless "str". That makes logging and navigation code harder to read than it should be. The same vague names show up elsewhere, in other callbacks and logging helpers. I want the parameters renamed so each one says what it holds, such as the page URL, with no change to behavior.

Right now BaseWebViewClient's onPageFinished, onPageStarted and shouldOverrideUrlLoading all take a parameter called str. In every case it is the URL being loaded. It gets printed as "onPageFinished url -> " or "onPageStarted url -> ", and shouldOverrideUrlLoading passes it straight to super. The name gives a reader no clue about the value. I'll rename it to url in all three methods and in the places that use it. The log text, the helper.onTitleChanged calls and the super delegation stay exactly as they are. Since Java matches overrides by signature, not parameter names, the @Override methods are unaffected.

I'm doing the same pass in the related classes. In PageEventListener, onLoadUrl gets url, onJsResult gets result, and onUrlResult gets title. The two ValueCallback implementations get value, PrettyPrinter gets priority, tag and message, and ResultDispatcher gets requestCode in place of requestCodeK. Nothing here changes behavior, so there is nothing new to test. The build compiling and the existing tests still passing is enough. I'll check that nothing refers to these parameters by name, for example in the javadoc I'm updating.